The indexed accessors on the SCABusinessEvents interface all name their position argument "other". That covers getting, inserting and removing "subscribe-all", "subscribe-namespace", "subscribe" and "publishes" elements. The Javadoc on each one talks about "the ith" element, so the signature and its documentation don't agree. IDE hints and generated docs show a parameter that reads like another object rather than an index. I want these parameters to clearly read as the element index, matching the comments and the usual XMLBeans style. No behaviour or signature types should change.

Every indexed method in SCABusinessEvents takes a single int called "other". That applies to getSubscribeAllArray, insertNewSubscribeAll, removeSubscribeAll, the three subscribe-namespace methods, the three subscribe methods and the three publishes methods. Each Javadoc above them says "Gets ith", "Inserts ... as the ith" or "Removes the ith" element. So the documentation already assumes the argument is called i, while the signature says "other". That name suggests a second object being compared or merged, not a position in a repeated element list. It is unclear why it ended up like this. The mismatch is the whole problem, and it shows up wherever someone reads the interface or sees a completion popup.

The fix is to rename the parameter to i in all twelve methods. That lines the signatures up with the "ith" wording in the comments and with the convention for XMLBeans-style array accessors. I considered a more descriptive name such as index. But the Javadoc is written around "ith", and similar generated-style interfaces probably use i as well. Keeping i means I don't have to rewrite a dozen comments, and it stays consistent with sibling interfaces. Renaming a parameter in a Java interface doesn't change the method descriptor. Callers compile and behave the same, and implementers can keep whatever parameter names they already use, so nothing breaks.

The edge cases are mostly about being complete and exact. Only the single-int positional methods should change. The methods that return whole arrays, the "Returns number of" sizing methods and the append methods (the ones documented as appending as the last element) take no index, and I'll leave them alone. I also need to check for setter-style methods elsewhere in the interface that take an index together with a value. If any exist with the same naming, they deserve the same treatment. I'll verify against the full file rather than assume.

Other files probably carry the same pattern. Likely candidates are the implementing class for SCABusinessEvents and the other SCA* interfaces, such as those for SCASubscribe, SCAPublish and SCASubscribeNamespace, if they expose repeated elements. I'll search the project for "int other" in these XmlObject-derived types and rename them consistently. In implementations the body refers to the parameter, so every use inside the method has to be renamed too, or compilation fails. That's a mechanical rename. A refactoring tool handles it better than hand edits.

There's little runtime behaviour to test, since parameter names don't affect dispatch. The meaningful check is that the project still compiles and existing tests on these accessors still pass. Inserting at position i, fetching it back with the matching get method and removing it should behave as before. If someone wants to guard against regressions in naming, a reflection test with parameter names compiled in could assert that these methods expose "i". I consider that optional and would only add it if the build already keeps parameter metadata.